Several screen tests still press buttons by calling performClick directly. That fires a click on a view a real user could never reach, such as one that is hidden, disabled or unlabelled. These tests can therefore pass even when the button is broken for people. Every button press in the screen tests should go through the same "as a person can" tap check that some tests already use. Image-only buttons that show an icon should count as labelled.

Screens.tap already refuses a view that is not shown, not enabled, or has no label. It takes the label from the view's texts, or failing those from its content description. Many tests bypass this with raw performClick: btnView and txtTotalPacksCount here, plus the dialog buttons, submit buttons, login and the ServiceScreensTest click helper. So they never prove the control is usable. I'll route all of them through Screens.tap. I'd rather do that than relax each test, because tap is the one place that models a user.

The catch is image-only controls. An ImageView with a drawable but no text and no content description would yield the label "null" and fail. A visible icon is a real affordance, so tap should treat an ImageView whose getDrawable() is non-null as labelled "icon". It should still fall back to the content description otherwise, and still reject an empty image with no description. Some converted targets may now fail the shown or enabled check. txtTotalPacksCount is probably one to look at, since its label depends on its text. If one fails, that is a real finding rather than something to paper over. A new My Bills test should pin the reload path. It fails viewbill first and checks btnBarChart and btnPay are hidden. Then it restores the data, taps imgReload as an icon, and expects the bills with no leftover error text.